The driver app has no way to report the device's current position to the server. The server needs each fix with its coordinates, speed, bearing, provider and satellite count so it can track cars. Coordinates should go in the integer format the server expects.

The Network class already has one-line senders such as the finish-shift method. Each builds a Packet with a command code and getCharsetName(), then hands it to sendPacket. Nothing sends a location yet, so I am adding a LOCATION command and a matching sender. The Commands documentation fixes the wire layout: latitude and longitude as ints in millionths of a degree, then float speed, float bearing, string provider and int satellites. I follow that order exactly and keep the packet-builder chain the other senders use. I do not invent a separate serializer.

Scaling uses Math.round before the int cast, not plain truncation. Otherwise values like 55.7558 could drift by a millionth, and negative coordinates would truncate toward zero. Valid ranges up to ±180 million fit comfortably in an int. The Kotlin LocationNetworkImpl calls this method. The AGPS_SETTINGS receiver is wired separately. A test should check that the bytes appear in the right order and that known coordinates round correctly, including negative ones.